After picking several pictures from the gallery in the image capture screen, the grid of attached images can misbehave or crash. This is because the background thread that makes the thumbnails fills the activity's list while the grid adapter may be reading it. The same pattern exists in the arrive-scene and write-report screens. The list backing the grid should only ever change on the main thread, with the new thumbnails appearing together once processing finishes.

Today, in onActivityResult for a gallery result, a worker thread loops over pathList and calls PressImage.saveThumbBitmap for each file. It appends each "file://" path straight into imgUriList. When the loop ends it sends message 1, and the handler hides the progress dialog, passes imgUriList to adapter.setContentList and calls notifyDataSetChanged. imgUriList is a plain ArrayList shared with the adapter, so the main thread can lay out or redraw the grid while the worker is structurally changing it. That is an unsynchronized race and can lead to a ConcurrentModificationException or an adapter whose count is out of sync with its data.

I'd rather not wrap the list in a synchronized collection or lock around it, because the adapter's reads would still be unguarded. Instead the worker collects its paths into a local thumbList and hands it over in msg.obj. The handler then does imgUriList.addAll on the main thread before refreshing, so only one thread ever touches the shared list. The log line after sending should print thumbList, since reading imgUriList there would be a cross-thread read again. OrderDetailArriveSceneActivity and OrderDetailWriteReportDetailActivity1 get the same change, with their handler comments updated to describe the flow. If no file exists, an empty list arrives and addAll is a no-op, so the dialog still closes. A test should check that after choosing several images the grid shows all thumbnails in order, with imgUriList modified only on the main thread.